The product list adapter loads its product images through a chain of opaque single-letter calls: c.d.a.b_2.d, .j, .e, .t, plus a cast to c.d.a.h. Nobody can read or maintain that code. The image loading should be written against Glide's public, named API, so the code is understandable. Behaviour stays the same: same URL, same placeholder drawable, same target view.

In the bind method the product image is loaded through c.d.a.b_2.d(context), then .j(model.imageUrl), .e(R.drawable.product_list_default) and .t(holder.productImage). The result of .e is cast to c.d.a.h before .t is called on it. The names are unclear, but the call order lines up with Glide's request builder: get a request manager for a context, load a URL, set a placeholder, load into a view. I'll rewrite it as Glide.with(context).load(model.imageUrl).placeholder(R.drawable.product_list_default).into(holder.productImage) and import com.bumptech.glide.Glide. The cast is no longer needed, because placeholder returns the typed builder.

The same pattern appears across the other adapters and ProductDetailsActivity, so I'm converting them in the same pass to keep things consistent. Nothing else in this method changes, including the null-flag and shimmer logic. A test should check that binding a row still requests model.imageUrl with product_list_default as the placeholder, targeting holder.productImage.